Directions renderers misbehave in two cases. When a renderer with no paths is updated, it comes back with a new id, so code holding the old id can no longer update or remove it. Also, when some paths are too short to draw, tapping a drawn route reports the wrong path index to the click listener. Ids should stay stable, and click indices should match the renderer's own path list.

In the add path, when `paths.size() == 0` the manager always assigns `idCounter++`, even though `rendererId` is passed in. Because of that, a renderer re-added by `updateDirectionsRenderer` gets a fresh id, and the existing comment even documents this. Callers that kept the old id then lose track of it. I'll reuse `rendererId` unless it equals `DIRECTION_DEFAULT_ID`, in which case I still take the next counter value. I'll also update the comment. The non-empty branch probably already handles `rendererId`, but I should check that it follows the same rule.

For clicks, the index is `polylineId - getFirstPolylineId()`. That counts only polylines that were actually drawn. Paths with fewer than two coordinates are skipped when drawing, so after a skipped path the drawn offset no longer equals the index into `getPaths()`. I'll walk the paths and count down the drawn offset only on paths with `size() >= 2`, stopping at the matching one. That keeps the index aligned with the path list the caller gave. I won't change the id allocation, since other code probably relies on the ids being contiguous.

Tests should check two things. First, an empty renderer keeps its id across an update. Second, with paths of sizes 2, 1 and 2, clicking the second drawn polyline reports index 2. A leading short path is worth a test too.